When a DicomResourceAdapter endpoint is activated, it probes the configured listen port. If that probe fails partway, for example when the bind throws because the port is taken, the probe socket is never closed. Each failed activation then leaks a socket. Activation should still fail with a ResourceException, but the probe socket must always be released.

During activation the adapter checks that the listen port is free. It creates a ServerSocket inside the try, sets reuse-address, binds it to the configured port and closes it right away. The socket variable is declared inside the try, so the catch cannot reach it. If setReuseAddress or the bind throws, which is the normal way this check fails when the port is occupied, the catch wraps the Throwable in a ResourceException and the open socket is simply dropped. That leaves a file descriptor behind until garbage collection, and repeated failed activations can pile these up.

I'll declare the socket as null before the try. In the catch, I'll close it if it isn't null, swallowing any IOException so it cannot hide the original cause, and then rethrow as before. That needs an import of java.io.IOException. I'm not moving the close into a finally block, because the success path already closes the socket and a second close would be redundant. A test should occupy a port, activate an endpoint against it, and confirm that activation still raises ResourceException with the original cause and that the probe socket ends up closed.